The message detail screen posts its request to a generic URL from actionUtil, not to the message-info endpoint. The message list screen likewise posts to the orders-list URL. Both screens should call their own message endpoints so they load the right data.

In MsgDetailsActivity, the request for a single message sends userid and messageid to actionUtil.getUrl(). That is a generic base address, not the message-detail action. MessageActivity has the same kind of mistake: it pages through messages (userid, page, size 15) but posts to actionUtil.getOrdersList(). That looks copied from the orders screen. Both screens therefore ask the server for the wrong thing.

I could add dedicated getters to actionUtil for each message URL. Instead I'll use the keyed form, actionUtil.getHttpPath with HttpAction.key_msg_info for the detail and HttpAction.key_msg_list for the list. That keeps endpoint names in one place. I need to confirm that getHttpPath exists and that both keys are defined and map to the real paths; that work is probably in other files.

The request parameters and callbacks stay as they are. A test should check that each screen posts to its message endpoint with the same parameters as before.